The charge home screen state holder is typed against the wrong classes. Its content field is declared as a generic strategy type, and both selection fields use a selection-state class that the operator and charge-type pickers do not produce. The default state also uses the wrong empty placeholder and the wrong kind of operator input. As a result, the charge view model and the screens cannot build or copy this state with the values they actually hold. The state, its copy helper and its defaults should all use the types the charge feature really works with, so the screen compiles and behaves consistently.

Today `ChargeHomeUiState` declares `chargeContentUiState` as `Strategy`. It declares `operatorSelectionState` and `typeSelectionState` as `SelectionState`. The full constructor and `copy$default` take the same types. The int constructor ignores its argument and builds a loading state. That state has `EmptyChargeContent.INSTANCE` as content and two `new SelectionState(null, null, 3)` selections. Its `AllInputStates` bundle includes an `OptionInputState` for the operator field. None of these match what the charge flow hands around. The view model is also moving its `uiState` to a plain `MutableStateFlow` seeded with `new ChargeHomeUiState(127)`, so this class is the contract everything else reads from. Its field types have to line up with the producers and consumers.

The fix is to retype the class, not to cast at each use site. Casts would compile, but they would hide mismatches until runtime and spread across the view model's compare-and-set loops. So I retype the content field to the charge content UI state type and the two selection fields to the item-details type. I switch the default content to the matching empty sentinel and the operator input to the operator-specific input state. Both selection defaults keep the same `(null, null, 3)` argument shape. The field order, the `copy$default` bitmask meaning (1 screen state through 64 loading, so 63 replaces only `inquiryLoading`) and the fact that only `screenOverallState` is null-checked in the constructor all stay as they are. I am changing types, not behavior.

Beyond the lines themselves, I need to check every caller of `copy$default` and of the seven-argument constructor. The view model's intent handling is the obvious one. Each of them must now pass the new content and selection types, or null with the matching mask bit set. The Compose screen that renders the content and the selection rows probably also inspects these fields by type. Any `instanceof` checks against the old empty placeholder or the old selection class need to move to the new ones, or the empty and loading branches will silently stop matching.

A test should pin down several things. The default state should be in the loading state, with the new empty sentinel as content and both selections built with null values. The inputs should carry empty text and an operator input state, and `inquiryLoading` should be false. For `copy$default`, mask 63 should change only `inquiryLoading`, and each single bit should keep exactly its own field by reference while replacing the others. Finally, constructing with a null `screenOverallState` should still throw.